In HSTabPagerFragment, calling setScroll does nothing for tabs hosted in the project's shared pager widget from the oauth module. Pages can still be swiped when callers ask for swiping to be disabled. Swipe locking should work for the pager type the tab layouts actually use.

Right now setScroll only acts when viewPager is a ScrollableViewPager, casting it and calling setScrollable. If the layouts inflate a different pager class, the instanceof check fails and the call quietly does nothing, so swiping cannot be toggled. The pager actually used is probably MyViewPager from com.caldenex.oauth.widget, whose toggle method is spelled setScrollble. The unclear spelling is the real method name, so I have to call it as it is rather than tidy it up.

I'm switching the check and the cast to MyViewPager and importing it. I'm keeping the silent no-op for any other pager type instead of throwing. I still need to confirm that the tab layouts reference MyViewPager, and whether ScrollableViewPager becomes unused and can be removed. A test should inflate the fragment, call setScroll(false), and check that a swipe gesture does not change the current page. It should then call setScroll(true) and check that swiping works again.